Importing a tour file through the tour import wizard loses stops today. When a row's address has no saved parcel yet, the row is not turned into a stop unless the user finds and ticks the box on the address page that creates missing parcels. Most tour files come from outside systems and name fresh addresses, so users end up with incomplete tours. A new tour's rows should become its orders, including at new addresses, and the tour should then appear in tour planning. Rows for a tour that is already saved should still be rejected and reported.

The customer address page of the tour importer, TourImporter2CustomerAdressPage, holds a createMissingParcels flag that starts as false. As far as I can tell, the page's checkbox reflects this flag, and later import steps use it to decide whether an address with no matching parcel gets a new parcel or the row is skipped. With false as the starting value, a user who just clicks "Weiter" through the wizard imports only the rows whose addresses are already known. That is the gap being reported.

The cause is the default, not the import logic. I considered forcing parcel creation inside the import and dropping the choice, but the page already offers the option, and some users may still want to import only known addresses. Starting the flag as true keeps the choice and makes the common case work without an extra click. I still need to check that the checkbox is initialised from the field rather than from its own default. Otherwise the box would show unchecked while the flag is true, and users would be misled.

The other rules should stay as they are. A row naming a tour that already exists is rejected, and the finish step reports created and rejected tours through the "messages.importer.tour.result2" message. Pressing "Fertigstellen" opens a file chooser, probably for saving the report. The import has to go ahead when the user cancels it. Stop durations like "0:05" and "0:10" need to be read as minutes and stored as seconds. A row with empty time-window columns should give a stop with no time window, not a broken one.

Before writing the test, I need to confirm a few things. ImportTourAction must open the wizard from the data manager. The tour should be findable afterwards through the tour caller with a TourSearchDto using an exact name match. TourModelUtil.getAllStops should return the stops in file order.

The test pins all of this down end to end. It first saves a tour named TI-SAVED so that a row for it is rejected. It saves a parcel at Tourweg 1 under a random postcode, through the helper in SubscriptionLetterObjectionDataManagerTest, and leaves Tourweg 2 without one. It feeds a three-row CSV dated today, presses "Weiter" while the button is enabled, finishes, and cancels the chooser. It then polls the result pane for up to 20 seconds until the text starts with the expected report, with 1, 1, 2, 1, "TI-26", "TI-SAVED" and an empty last argument. It does not tick any box, so it only passes if missing parcels are created by default.

After "Beenden", the test opens tour planning and checks that some cell mentions TI-26, reusing the cells helper from TourOrdersWageStaffWindowsTest. It then loads TI-26 and checks its stops in order. Each stop is pinned by house number, duration in seconds, customer last name and first time-window start: "1 300 Wolff 08:00" and "2 600 Brandt null". This proves that the second stop exists even though its parcel was new. It also proves that durations and windows were read correctly and that the TI-SAVED row added nothing to TI-26.